QR writing currently goes through a project-level `QrCode` wrapper from the printer package, not ZXing's own QR code object. The encoding layer should hand back and use ZXing's types directly. Duplicate wrapper types add a needless dependency and drift from the library this code builds on.

Right now `QrCodeEncoder.encode` calls ZXing's `Encoder.encode` and wraps the result in `com.syrovia.printer.QrCode`. `QrCodeWriter` then consumes that wrapper. The encoding package ends up depending on the printer package just to re-box an object ZXing already gives us. I want `encode` to return ZXing's `QRCode` as-is. `QrCodeWriter` should import `com.google.zxing.qrcode.encoder.QRCode` and declare its local `code` with that type. The rest of that method should keep working, but I need to check that every accessor it calls on `code` exists on ZXing's `QRCode` with the same meaning, probably the matrix getter.

The same cleanup applies to `DataMatrixWriter`. Its own `DataMatrixShape` is replaced by ZXing's `SymbolShapeHint`, and the default stays `FORCE_SQUARE`. I also have to find any other callers of the printer `QrCode` and `DataMatrixShape`, and check whether `EncodeHintType.toZxing` passes the shape value through unchanged. A test should encode a known string at a fixed error-correction level and margin and assert the output matrix matches what the writer produced before the switch.